The persistence code that reads and writes the profile and settings records uses GameMain field names that do not match what the fields hold. `unlocked` is set when the profile record loads. `lastLevel` is really the chosen language and drives which text table is loaded. `playSeconds` counts frame steps, not seconds. `starsTotal`, `cupsTotal` and `nameDone` hold combo statistics and awards. These misleading names make the save format and the language loading hard to follow. I want them renamed to describe their real meaning, with the stored record layout and all behaviour left exactly as they are.

Today `Overlay.load` sets `GameMain.unlocked` to true whenever record 1 is loaded, which is the profile record. For that record it reads the player name, character, costume, three ints and then a boolean per entry of `nameDone`. For the settings record it reads `lastLevel` followed by the sound and vibration flags. `store` writes the same fields in the same order. `loadTexts` treats `lastLevel` as the language number, clamps a negative value to 0, and opens the matching texts resource. So the names lie. "unlocked" really means "a profile exists", and "lastLevel" is the language index, which defaults to -1. The game loop adds `stepsPerFrame` to `playSeconds`, so that field counts ticks, not seconds.

I'm treating this as a pure rename, so the order and types of every readInt, readBoolean and readUTF stay fixed. Saves written before the rename will still load. The new names are `profileCreated`, `languageIndex` and `playTicks`. `starsTotal` and `cupsTotal` become `mostComboTricks` and `bestComboScore`, and `nameDone` becomes `awardsWon`, since those slots hold combo records and award flags. I won't touch semantics, such as converting ticks into real seconds. That would change what is saved and what tests expect.

The declarations in GameMain need renaming too. While I'm there, other poorly named members follow the same pattern: `screen`, `messageIndex2`, `stateTimer`, `splashX`, `frameCounter`, `menuSounds`, `musicMap`, `menuHints`, `gridLeft`/`gridWidth`, and `rowCount`/`currentMap`/`mapIndex`/`mapShapes`. Every reference has to follow: the increment in the game loop, and the tests for saving, menus, languages and races, plus the `Phone.settle` helper that reads the old shape counter. Other references such as `helpPage` and `savedLevel` probably need the same sweep, and I should check the rest of the project for stragglers before compiling. The comment on `loadTexts` should name the new field.

For tests, the existing round trips should pass unchanged apart from the names. Storing record 1 then loading it must restore the name, character, `playTicks` and an `awardsWon` entry, and must set `profileCreated`. Storing and loading record 2 must restore the language, sound and vibration flags. Loading from an empty store must still return false and leave `profileCreated` false.